The verification-code input view accepts anything typed or pasted, so letters, spaces or punctuation end up as code cells. A pasted "123-456" or an SMS snippet fills the cells with junk. Only digits should ever become code cells, and input with no digits should be ignored.

Right now the text watcher clears the hidden EditText. When codes.size is below codeLength, it takes the input and trims only leading and trailing whitespace and control characters, keeping everything else. A multi-character result replaces all the codes: it is truncated to codeLength and split into single characters. A single-character result is appended. So a letter, a dash or an internal space gets stored as a cell. An input that is nothing but whitespace trims to an empty string, and the else branch probably appends that empty string as a cell.

I'll replace the trim with a filter that keeps only '0' through '9'. I'm not relying on the keyboard input type, because paste bypasses it. I'll also guard the append branch so it only runs when the filtered string is non-empty, which drops letters and symbols cleanly. The tests I'd write: pasting "12-34 56" gives six digit cells; typing "a" changes nothing; pasting more than codeLength digits still truncates as before.